The exam start page lists its questions by type, but when judgment (true/false) questions are present, they are labelled as multiple-choice. Users then see two "multiple-choice" lines with different counts and point values. The judgment-question line should say judgment questions, so candidates know the real makeup of the exam.

In StartAnswerPageActivity, once the questions load, questionNumberView gets a summary built from the total count, then typeA/pointA as single-choice, then an optional typeB/pointB line and an optional typeC/pointC line. The typeB and typeC lines both say 道多选题. So when both are present, the user sees two multiple-choice lines. typeB probably counts judgment questions, with typeC for multiple choice. The cause is a copy-paste label, not a counting error. The fix is to change only the typeB label to 道判断题 and leave typeC as multiple choice. I'd still check how typeB is counted before trusting that mapping.

The existing conditions stay as they are. The single-choice line always shows, even at zero, and the B and C lines appear only when their count is not zero. A test should load an exam with all three types and check that the text names judgment questions once and multiple-choice questions once, each with its own count and points. It should also check that the judgment line is left out when there are none.